The call-forward "specific forward" line picker reads its line list from the parameters model through an accessor that the models no longer use. They now expose their lists through one shared accessor, and the simultaneous-ring screen is moving to it as well. Until this screen follows, it does not compile, and it cannot list, filter or refresh lines. The screen should keep working exactly as it does today: search filtering, the initial adapter setup and refreshing with a new line list.

Three places in this fragment read the lines from `params`. `applySearchFilter` rebuilds `filteredLines` from the model after trimming the query and removing dashes. `setupAdapter` fills `filteredLines` and creates a `CallForwardingLineListAdapter` when the list is not empty. The update path copies the incoming lines into `this.params`, repopulates `filteredLines`, shows the banner and clears the search box. All three call `getLines()`. That getter now has a different name, `getItems()`, which seems to be a general list accessor on these response models, since `FragSimultInfoScreen` makes the same switch for its `LineMember` list.

The smallest change is to replace each read with `getItems()` and leave the logic alone. The `ListUtils.isNotEmpty` guards stay. So do the explicit null check and the `size() > 0` check in the update path, which means a null or empty list still leaves the displayed lines as they are. I keep the `setLines(...)` call because that is still the setter these models expose. I could add a local alias for the old getter instead, but that would keep two names for one list, which is exactly what the rename is meant to end. Someone should still check whether a matching setter rename is planned, since `setLines` paired with `getItems` reads oddly.

A test should pin down three things. Filtering with a query that contains dashes should still match the stored numbers. `setupAdapter` should populate the list from the model. An update with a non-empty list should replace the lines and clear the search, and an empty update should leave them unchanged.